Across the SDK's simple dialog screens (bulletin, bind, upgrade, permission and pay hints), each dismiss button that only closes the activity repeats its own anonymous click listener. This is noisy and error-prone to copy. I want one shared way to add such a button, with behaviour unchanged.

BulletinModel builds a SimpleLayout, adds the bulletin text, then calls addButton with IntL.ok and an anonymous View.OnClickListener whose only job is mSdkActivity.finish(). The same block appears, nearly word for word, in many other models, mostly with IntL.ok, IntL.cancel, IntL.per_cancel or IntL.per_continue. The fix belongs in SimpleLayout itself: a helper that takes the label key and the activity, and wires a listener that finishes that activity. That is cleaner than a shared static listener, because the activity differs per screen.

Each model then calls the helper with mSdkActivity. In files where this was the only use of View, such as BulletinModel, the android.view.View import can go. Files that still build other custom listeners keep it. Behaviour should be identical: the same label, the same position after the text, and finish on tap. A test should confirm that tapping the button finishes the passed activity and shows the given label.